The site edit dialog has two small code-quality problems. Its attach-time error names a listener interface the host activity is not actually asked to implement. Its warning toast passes a bare 0 as the duration instead of the named short-duration constant. Both should be fixed so the code says what it means.

When the dialog attaches, it casts the activity to its listener. On a ClassCastException it rethrows with a message saying the activity "must implement NoticeDialogListener". That is the wrong interface name, probably left over from a template. The message should say SiteEditDialogListener, the interface mListener is typed against, so whoever hits the crash knows what to implement. The cast and the rethrow stay as they are.

In the positive-button handler, the else branch shows R.string.text_warning with a literal 0 as the duration. A comment is there only to explain that 0 means LENGTH_SHORT. Passing Toast.LENGTH_SHORT makes the comment unnecessary, so I drop it. The toast behaves the same. Neither fix changes behaviour apart from the exception text, so there is little to test beyond checking that the message names SiteEditDialogListener.